After watching a help video, the player returns to the board, but the help points label probably does not show the 20 points just granted. The new total is saved, so the board and the saved setting disagree until the next refresh. The board should show the new total as soon as it comes back.

In showvideo, the points step reads "HelpPoint" from the state manager, adds 20, saves it, and finishes the activity. It asks game1 to run "UpdateHelpPoints" through a hand-built BA.addPendingCall keyed by game1's class name, which wraps a CallSubNew. The comment there says this waits until game1 resumes and avoids a second game1. My guess is that this pending call never fires when game1 comes back to the front, so the label keeps its old value. I still need to confirm how addPendingCall entries are drained for an activity that is only paused.

I plan to switch to CallSubDelayed with game1.getObject(). As I understand it, CallSubDelayed brings an existing paused activity forward and runs the sub once it resumes. I want to check that claim, because the old comment says CallSubDelayed would start a second game1. I keep Finish() right after the call. A test should watch a video, close it, and then check two things: the label and the saved "HelpPoint" both show the old value plus 20, and game1.mostCurrent is the same board instance with its tiles intact, not a fresh game1.